In CoreAssetMessage3, every entry of the 21-slot tag table resolves to an empty string, so the fields this message carries have no names. Anything that reads or writes the message by tag cannot tell its fields apart. The message should expose proper tag names for the fields it actually uses: label, ratio, minimum, threshold, capacity, measurement, start and end times, interval, offset, limit(s), period and gain. Slots that are genuinely unused should stay empty.

Right now the initialiser builds a String array of 21 and fills every slot with decode(""). keyL is also decode(""). The result is that tags holds nothing but empty strings, so no field of this message has a usable name. The fix is to give the populated slots their encoded names through the same decode helper, in the encoded form the class already expects. Each entry gets a trailing comment naming the field, so the table stays reviewable. I keep decode rather than plain literals because every other slot and keyL already go through it, and mixing the two forms in one table would be inconsistent. I leave keyL untouched.

Slots 1, 5, 10, 13, 16 and 17 stay decode(""), because nothing uses those positions. Index order matters more than anything here, because consumers probably look fields up by position. Two details need care. Slots 0 and 4 both carry "label". Slots 14 and 18 are "limit" and "limits", which differ by one character. I need to check against the code that reads these positions that each one matches its field. A test should check four things: tags still has length 21, each populated index decodes to its expected name, the listed unused indices are still empty, and the label, limit and limits slots hold exactly what their comments say.